The retained-scope component class is named `ModuleComponent`. The name says nothing about its role: it is the implementation of the Hilt `ActivityRetainedComponent`. Readers of the view model factory and the app component misread what it is. It should carry a name that states its role, with no change in behaviour.

Today the view model factory fetches the `ApplicationComponent` root through `EntryPoints.get`. It then builds a `ModuleComponent` from that root and hands it to `MainViewModel` with the `StateHolder`. `ApplicationComponent`'s retained-component builder also returns a `ModuleComponent`, and `AppComponent` keeps one in its `retainedComponent` field. The class implements `ActivityRetainedComponent`, but its name hides this, so readers have to trace usages to learn its scope. Renaming it to `ActivityRetainedComponentImpl` ties the name to the interface it implements. I could leave the local variable as `moduleComponent`, but that keeps the misleading word alive, so I rename it `retainedComponent`, matching `AppComponent`'s field.

This is a pure rename. The constructor arguments, the lazily wrapped factory and `activityComponentBuilder` stay as they are. Every import, field type, constructor parameter and self-reference (`component`, `retained`) has to follow. Other references in files I haven't opened still need a grep. There is no new behaviour for a test to pin down beyond the existing view model creation still compiling and running.